The transaction list and rewards UI take their colours from a palette kept in the transactions UI package. These colours should come from the shared app colour set instead, so every screen draws red, white and the content colour from one place and stays consistent.

Right now CtMoneyRowComposable imports ColorPalette from app.transactions.ui. It colours the formatted amount with ColorPalette.RED when isNegative is true and with ColorPalette.SITBO_CONTENT_COLOR otherwise. The same palette is used by many other composables and lambda classes. These include the store name, the purchase total, the view-more button, the Check icon drawers and the slide-out sheet button, which uses RED and WHITE. The plan is to move all of them to ColorToken in app.ui.color, keeping the entry names RED, WHITE and SITBO_CONTENT_COLOR so each call site only changes its import and prefix.

I am not adding a typealias or forwarding object in the old package. Making a clean move keeps a single source, and the compiler will point out anything I miss. Comments that name the palette need updating too. The classes that call getColor_0d7_KjU need ColorToken to expose the same property. I still need to check that ColorToken's values match the old ones. A screenshot or UI test should confirm that a negative amount still renders red and a positive amount renders the content colour.